Opening a downloaded course material file from the material list always hands it to other apps as a PDF. Word, Excel, PowerPoint and other files then fail to open or open in the wrong app. Each file should open with a viewer suited to its real type.

Right now the open handler in MaterialFileActivity builds a view intent. It uses a FileProvider or file Uri for the local copy and always calls setDataAndType with "application/pdf". Android resolves the target app from that type. So a .docx or .xlsx goes to PDF readers, which either reject it or throw. That probably ends in the catch block's toast about needing WPS, even when a suitable office app is installed. The file's real type is never looked at.

I'll take the file name from the material's path with Utils.getFileNameByUrl. I'll lowercase the part after the last dot and ask MimeTypeMap for its MIME type. That is the platform's own extension table, so I don't need a hand-kept switch. If the lookup returns null, I keep "application/pdf" so today's behaviour stays the default. One edge case: a name with no dot hands the whole name to the lookup, which probably misses and falls back to PDF. A test should check that .doc, .xlsx and .pdf get the right types and that an unknown extension gives PDF.